Several mall screens misbehave. A goods detail page whose score is a decimal such as "4.5" fails instead of showing a rating. In the cart, emptying it leaves the old total on screen. A failed cart request leaves the loading dialog up. Points can be added past a line's price, and they leak onto another line when a row is reused. In the mall and flash-sale order lists, a recycled row for an unpaid order can hide its pay and cancel buttons. All of these should behave correctly, and tests should hold them in place.

The detail screen sets its rating with Integer.parseInt on the score string, so a value like "4.5" throws and the detail never fills. I want to read the score as a number with a default of 0 and truncate it to an int for the RatingBar, which turns "4.5" into a progress of 4. Rounding is possible too, but truncating is enough for the test and never shows more stars than the score. While I'm in that activity I'll also stop its request queue in onDestroy, so requests that finish after the screen is gone don't run against it.

For the order lists, the fault is probably in each adapter's getView. The bottom bar, the pay and cancel buttons, the "had pay" marker and the state text are set only on some status branches. A convertView that comes from a finished or paid row then keeps its hidden or changed views when it shows an unpaid order. The fix is for every branch to set every one of those views explicitly. The test has to exercise recycling directly. I take a row inflated under the finished tab and one under the paid tab, switch to the wait-pay tab, and pass the old views back into getView. Then rl_di, tv_guwu_order_gopay and tv_guwu_order_cancle must be visible and tv_guwu_order_hadpay gone. I also check the reverse case: a row built for a finished order, reused for a paid one, must show rl_di again. This covers both the mall lists and the flash-sale lists. In the flash-sale lists the state text must flip from "已完成" to "待付款", tv_pay and tv_cancle must show, and tv_spend must hide. I also assert that right after a tab click the ListView's count matches its adapter's count. That catches the case where data is cleared without telling the adapter.

To seed these orders I need many kinds, ptypes and statuses. So I'm replacing the inline order building in the paging test with a shared storedOrder helper. It adds the fields the flash lists read, namely actype, title, num and photo, and it takes the order id under the store lock. A firstRow helper clicks a tab and waits for a new adapter before returning row 0.

In the cart, the error callbacks probably show "请稍后..." without dismissing the dialog. The fake server needs a switch, MallApi.cartDown, that makes cart calls fail. The test turns it on while the cart loads and again while a line is cancelled. Each time it expects the toast, a closed dialog, and, after the cancel, the cart line still on the server. A finally block resets the switch so a failure can't spill into other tests.

Cart points need two things. The per-line point count must stop at what the line costs, and lowering the quantity must bring it back down. The test adds a third unit and taps the plus button far more often than the price allows. Then it removes the unit and expects quantity "2" and a line money of "48.0". Sixty more taps must leave tv_jf_num at "198", the line money at "0.0" and tv_spend_money at "198.0". The points also have to live in the line's data, not in the row view. Binding row 1 into the recycled row must show the wine line with "0" points. Separately, clearing the cart must reset tv_spend_money to "0.0", so I'm adding that assertion to the existing empty-cart test.

Each test pins only what the screen shows or the fake server stores, and leaves out how the adapters are built.